The GTag goal journey test is too weak. It sets a weight-loss goal, then uses "Log weight" to save the same weight the goal started from. The home then reports "0.0 kg from the last logged weight". A home that ignored the logged value, or compared a weight with itself, would pass just the same. The test also never checks that the target weight was saved. I want the journey to log a weight that differs from the starting one and to check both stored values, the saved target, and the signed difference the home shows.

Today `weightGoalIsShownOnTheHomeAndItsWeightLogged` goes through "Set goal". It picks Lose weight, a motivation of "Fit for my wedding", 82 kg now at 175 cm, a 75 kg target, a Regular lifestyle and the plan. Then it taps "Log weight" and Save without touching anything. It checks four things: the home is `GTagHomeActivity`, the motivation text is shown, the goal type is `LOSE_WEIGHT`, and two weight logs exist today. It also checks that the second log is 82 kg and that the home says "0.0 kg from the last logged weight". Because the logged weight equals the first one, the comparison is never really tested. A zero could come from a correct subtraction or from comparing a value with itself. The target weight is typed but never read back.

The fix is to make the second weight different. The journey DSL the test uses has a `swipe:` step, so I can move the weight slider before saving. I assume the slider on the log screen is the recycler `rv_test`, and that swiping it left raises the value. I'll add `swipe:rv_test:left;idle:1000` before `tap:Save`. I also want fresh inputs so nothing can carry over from the old fixture: "Run a half marathon", 91 kg, 168 cm and an 80 kg target. I could have typed a weight on the log screen instead, but the slider is what users actually touch, and a swipe exercises it. The catch is that I have to pin the exact landing value. I expect one left swipe to move it 9 kg, to 100 kg. If the swipe distance or slider step differs on the emulator, that number will be off. I'll confirm it on the first run rather than trust my guess.

For the target I'll cast the fetched `GtagGoal` to `GtagWeightGoal`, which needs a new import. Then I'll assert that `gtagGoalProperties.gtagGoalTargetWeight` is 80 within 0.01. This also shows that a lose-weight goal comes back from `fetchGtagGoal` as the weight subtype. If it doesn't, the cast fails loudly, which is what I want.

For the logs, the count of two stays. I'll assert that index 0 is 91 kg and index 1 is 100 kg. That assumes `fetchWeightLogsInDateRangeAsPojo` returns them oldest first. The old test already read the new log from index 1, so the order probably holds, but it's worth checking. The home text should become "+9.0 kg from the last logged weight". Pinning the plus sign matters because it proves the direction of the subtraction, not only its size. I'll rewrite the class doc and the inline comment to describe the new journey.

What the test must pin down: the motivation is shown on the home, the goal type and target are stored, the first log stays at the goal's starting weight, the second log holds the slider's value, and the home text has the correct signed difference between them.